The scan-launch path in ResultHolder2.then works against a scanner client whose members all have opaque names. It uses yz6, with fields a, b, e, f and g and a method b that takes two timestamps and a code. Reading or changing the logic means working out again which field is the context, the options, the pending-scan slot, the lock and the download flag. I want the client and its members to carry names that say what they are, so this flow reads plainly. Behavior must stay exactly the same, including locking, the one-pending-scan rule, the one-time download request and the code-200 failure.

Today `then` casts `holder` to yz6 and reads `scanner.a` as a Context. It takes `applicationContext.packageManager` from it to check whether the GMS package resolves `ACTION_SCAN_BARCODE`, and later uses it to build and start the delegate activity intent. It reads `scanner.b.zza()` for the supported-formats extra, so `b` is the options object. Yet `scanner.b(...)` is also called as a method with the two clock values and 200, which looks like logging a scan attempt. The static members are `yz6.f`, used as the monitor for `synchronized`, `yz6.e`, an atomic holder for the pending pair, and `yz6.g`, a boolean that stops `requestDownload` from running more than once. A field and a method sharing the name `b` is the clearest sign these names get in the way.

The cause is naming only. The logic is fine, but every reader has to decode the roles again. The existing comments already describe the roles, for example "guarded by yz6.g under the same lock" and "scanner.a may be a non-Activity context", so the names should say the same thing. I'll rename the class to CodeScannerClient. The fields become `context`, `options`, `pendingScan`, `lock` and `downloadRequested`, and the method becomes `logScanAttempt`. I could leave the class alone and add more comments, but the rename removes the `b` clash, and comments would only keep repeating the mapping.

The rename has to cover every use of the class, not just this file. That includes its own declaration, the es1 timeout callable, which gets `scanner` passed in and probably calls `logScanAttempt` or reads `pendingScan`, and any other holder that casts to yz6. I still need to check where else `e`, `f` and `g` are touched, for example in GmsBarcodeScanningDelegateActivity or the result callback that completes the pending task. All of those must point at the same statics, or the lock would no longer protect the shared state. Both comments that mention the old names get updated too.

For edge cases, nothing changes in control flow. The lock still wraps the clock reads, the getAndSet of the previous pending pair with completion to null, the install request and the call with code 200. `downloadRequested` still flips to true only inside the lock after `requestDownload`. NEW_TASK stays because the context may not be an Activity. I need to be careful that renaming the field `b` to `options` and the method `b` to `logScanAttempt` doesn't mix them up at any call site. In Kotlin an overload resolution slip here could still compile if the signatures happen to line up.

Tests should pin the behavior down rather than the names. When modules are available and the action resolves, one activity start carries the formats, manual-input false and auto-zoom true extras. A second launch completes the first task with null. When modules are unavailable, `requestDownload` happens once across two calls and each call returns a failed task. A build that compiles on its own is the main check that no old member name remains.